The battle scene no longer builds against the rest of the battle code. The unit managers and related classes look for the scene's unit engine, its shot manager and its turn under other names than the ones the scene uses now. The slot type for saved units is now called UnitSlot, and the main sprite sheet holds its images under frames. The scene should build again and work the same as before: the same unit engine, shots and turn reachable under the names the other code expects, plus the same party check and popup placement.

Right now the constructor creates `effects` as a new `BattleManager(this)` and takes `hud` and `camera` from `game.battleScene.projectiles` and `game.battleScene.turn`. The other battle classes, like the unit managers, reach these objects under other names. These are `summons`, `unitManager` and `unitController` for the manager, `projectiles` for the shot manager and `stage` for the turn. Sibling classes such as `Screen`, `BattleStage` and `BattleField` are getting the same kind of alias fields. I don't want to rename the existing fields here, because the rest of this class and perhaps other callers still use `effects`, `hud` and `camera`. So I'll add public fields with the expected names and types, and point them at the same objects. That happens right after the originals are set, so every name refers to one instance.

These aliases are copies of references, not live links. If `effects`, `hud` or `camera` were ever reassigned after construction, the aliases would go stale. I still need to check that nothing in the class or elsewhere reassigns them. The new fields can sit at the end of the class; declaration order doesn't matter because the constructor assigns them.

Two more fixes are needed for the build. The party check in the validation loop and the spawn loop in the update should use `UnitSlot` where they now use `BattleSlot`, with `isEncodedValid` and the fields they read unchanged. The popup offset should read `board.mainSprites.frames[28]` in place of `sprites[28]`, and the width and height math stays the same. A test should check that after construction `summons`, `unitManager` and `unitController` are the same object as `effects`. It should also check that `projectiles` is `hud` and `stage` is `camera`. Other checks: a party slot that fails validation still requests scene 10000, and the popup offsets are unchanged for sprite 28.